When the response interceptor rewrites a response body, for example for the ticket-voucher shortage code 40001, the token-expiry code 20000 or the token refresh path, the original body from the network is never closed. That can leak connections. For code 20000 the body handed back to callers may also no longer be readable. When the network call itself fails, callers get a bare IOException with no message or cause. Swapped bodies should be cleaned up and readable, and a failed call should surface its real error.

The interceptor calls proceed, peeks the body into `clone`, parses it into a `ResultData`, and for several codes builds a replacement body with `ResponseBody.create`. It then installs that body through `response.newBuilder().body(...)`. In each of these branches the old `response.body()` is dropped without being closed, so the underlying connection or stream stays open. I'll close the original body right before every swap: the two branches that re-serialize `data`, the 20000 branch, and the branch that rewrites `tko`.

The 20000 branch is worse than a leak. It hands back `clone` itself, and the comment claims that copy holds the same content. `json` is probably read from `clone`, which would leave the peeked body already consumed, so downstream readers would get nothing. Rather than trust that, I'll build a fresh body from `json` with `clone.contentType()`. That matches what the other branches do with their serialized strings.

In the catch block, the exception is only printed. When `response` is still null, which means proceed failed, control falls through to `throw new IOException()`, and the original message and cause are lost. I'll rethrow there: IOExceptions as they are, anything else wrapped as the cause of a new IOException. If `response` is non-null, a parsing problem keeps the current behaviour and the unmodified response comes back. The trailing null check stays as a fallback, and I'll update its comment.

Tests should cover three things. For 20000, the returned body should read back the full original JSON. Each rewriting branch should close the original body. A failing chain should propagate the original exception rather than an empty IOException.